The codebase is full of casts that do nothing, because the value already has the target type. Examples are casting an element of a typed list of maps back to HashMap<String, Object>, or casting a String iterator's result to String. They add noise and trigger compiler and IDE warnings. We want these redundant casts gone without changing behaviour.

In TabInvestmentInsuranceActivity the loop that builds AllcopctBean entries reads "functionname" and "allcopct" from accountMap. accountMap is already declared as ArrayList<HashMap<String, Object>>, so accountMap.get(i) returns a HashMap<String, Object>, and casting it to HashMap again does nothing. The (String) cast on the value has to stay, because get returns Object. I drop only the inner cast. The compiled result is the same, and a missing key still yields null, as before.

The same cleanup belongs in the other activities. Examples are typed iterators over keySet(), typed group lists, the (Object) cast in getChild, and the (String) cast before a null check in MyAccountActivity. The unchecked cast that produces accountMap from accounts is not redundant, so it stays. No new test is needed. The existing behaviour of filling list with one bean per map in accountMap, with the same field values, is what should still hold.